Lifecycle-bound Rx subscriptions are tied to their owner through the old bindDisposable helpers, which come from two similarly named packages, rxutils and rxutil. Every caller, starting with the search activity's throttled click subscription, should go through the shared disposal helper in the db package. That gives a single, consistent way to tie disposal to a lifecycle.

In ShpSearchActivity, the throttled click stream that hides showAllButton ends with bindDisposable(owner) from rxutils. The stream is throttled with throttleFirst at 2000 ms. Other screens use the same pattern through rxutils too, while some use the function form bindDisposable(disposable, owner) through an import from rxutil, the second package. The helper I am moving everyone to is the db one. It offers a disposeWith extension on a disposable, and LifecycleDisposables.disposeWith(disposable, owner) for call sites written in the function form. Here the call is already an extension chained after subscribe, so the extension form fits best. It is a one-word rename plus swapping the import for db.disposeWith, and the subscription chain stays as it is.

The behaviour has to match. The owner may be null because these screens get it by casting a context as? LifecycleOwner. I still need to confirm that disposeWith handles a null owner the same way bindDisposable did, and that it disposes at the same lifecycle event. The other activities are migrated alongside this one. A test should check that disposal happens when the owner is destroyed, and what happens when the owner is null.